The view binding classes look up their child views through a nested resource class called `ViewIds`, for example `R.ViewIds.toolbar`. Android generates view ids under `R.id`, so these references point at the wrong place. The affected bindings should resolve each child view through the standard `R.id` class. This matters because every binding's `bind` method depends on these ids to find its views and to report which required view is missing.

Right now `bind` in this binding, and in the other bindings like it, assigns each child id from `ua.fensavo.mobile.app.R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null, with `id` still set for the error. The lookup logic is fine. The problem is only the id source: `R.ViewIds` is not where view ids live. The fix is a mechanical rename to `R.id.*` with the same identifier names, so `btDalnoLixSuccessDone`, `imageView12`, `saveTemplateItemView`, `titleTextView`, `toolbar` and `topDividerView` keep their exact spelling. Some bindings use the helper `b_2.a` instead of `ViewBindings`. I leave those helpers and the lookup order untouched, so the first missing view is still the one reported.

This rename has to cover every binding that references `ViewIds`, including ones I am not editing by hand here. I will search the project for any leftover `R.ViewIds` and check whether anything else defines or uses that name. I also need to keep odd pairings like `next_button` feeding `nextButton`. A useful test inflates each layout and calls `bind`, checking that every field is non-null. A second test removes one child and checks that the reported missing id names that resource.